The slide fragment that shows a tiled image drives TileView and HotSpot through short, meaningless method names and a deeply qualified, unclear enum path. Nobody can tell from the call site whether a call registers a detail level, sets the size or adds a hotspot. The same goes for the teardown in onDestroyView. I want the fragment written against the tile library's descriptive public API, behaving exactly as it does today. That covers the three detail levels, the scale limits, the fit-based minimum scale, the full-slide tap that toggles the system UI, and cleanup on view destroy.

Today the setup method points the view at the custom bitmap provider. It registers tiles named "tile-%d-%d.png" at 1024×1024 for scales 1, .5 and .25, and turns on rendering while panning with scale-to-fit off. It sets scale limits of .25 to 4 and a FIT minimum scale mode, then sizes the view to slide.width by slide.height. It then builds a HotSpot covering the whole slide, tags it with the fragment, gives it a tap listener that calls toggleSystemUi on the PhotoGalleryActivity host, and adds it. onDestroyView tears the view down when tileView is non-null, before calling super.

The problem is readability. tileView.a is overloaded three ways, for detail levels, for size and for the hotspot, and only the argument shapes tell them apart. clickableSlide.a takes the fragment as a tag in one call and a lambda in the next. The FIT constant is reached through com.qozix.tileview.h.b_2.a_2, which says nothing. I'll map each call to its named counterpart: addDetailLevel, setScaleLimits, setSize, setTag, setHotSpotTapListener, addHotSpot and destroy. For the enum I'll import ZoomPanLayout and use ZoomPanLayout.MinimumScaleMode.FIT rather than keeping a fully qualified path inline. I won't reorder anything. The comment says the scale limits are set before the slide size and the hotspot, and the builder subclass calls setupTiles right after binding tileView in its view-changed callback, so the sequence matters.

The companion classes are moving to named APIs in the same pass. These are the builder's view-binding plumbing, the Glide module, the config manager's threading helpers and the pre-store dialog. This file should match them. The edge case to keep is the null guard in onDestroyView, because the subclass clears the field only after this method returns.

A test should confirm that after setup the view reports the expected size and scale limits and holds one hotspot spanning the slide. A tap on it should toggle the system UI, and destroying the view should release the tile view without errors.